ConfigBuilder does not line up with the ConfigSettings message it wraps. Its constructor takes a tag type that the other builders no longer use, and its accessors call message methods under names that probably don't match the message's real fields. The builder should build against the message again, and its existing public method names should keep working for callers.

Today ConfigBuilder's tag constructor takes a BuilderTag. The same ignored-argument constructors elsewhere (MessageBuilder, SortedArrayMap, MapEntryIterator, ByteLimitReader) are moving to StringHolder, so I will switch this one too and keep ignoring the argument. The accessors forward to ConfigSettings methods called hasVersion, getVersion, getName, setName, hasSignature and isSafe. The message's fields appear to be level, label, enabled and verbose, so those calls probably don't resolve. I still need to confirm the exact accessor set on ConfigSettings, which now extends GeneratedMessage.

I will keep the builder's public names unchanged so callers aren't affected, and only change what they delegate to. I could rename the builder methods to match the message instead, but that would spread the change to every caller. The mapping needs care. hasVersion goes to hasLevel, getVersion to getLevel, and getName and setName to getLabel and setLabel, with setName keeping its copy-on-write guard on isBuilt. hasSignature and isSafe become plain boolean reads, getEnabled and getVerbose, rather than presence checks, so a default false reads as "not set". A test should check that setName followed by getName round-trips through the label. It should also check that a setter after build leaves the earlier built message unchanged, and that hasVersion and getVersion reflect the level.